The handler that drives the callback waiting screen's timers and line animation still dispatches on bare numbers such as 10, 20, 30 and 50–80, and checks the callback type against a literal 1001. The activity already has named message codes for these, but the handler does not use them, so the two can drift apart without anyone noticing. I want the handler to refer to the activity's own names for every message code and for the single-line callback type, so there is one source of truth. Behaviour, timing and message values must stay exactly as they are.

Right now WaitingActivityHandler switches on raw integers. A 10 handles the timeout: a callbackType of 1001 re-requests the call, and any other type broadcasts a multi-chat finish with key_is_ring true and closes. A 20 shows the best-line tip, and a 30 re-requests while the dots animate. A 40 finishes the activity. Codes 50 through 53 step the thin-line image through LINE_ANIM_IMAGES, with durations taken from vibratePattern[2] to [5]. A 60 animates the first line background and posts 61 after 2L * vibratePattern[0] + 10L ms. A 61 animates the second background and posts 70. A 70 starts line selection, and an 80 reveals the thin line when lineSelectCount is 1. The handler both receives and sends several of these codes, so the literals appear in more than one role.

CallbackWaitingActivity already declares MSG_TIMEOUT through MSG_FINISH_SELECT with exactly these values. They are private, though, and WaitingActivityHandler is a separate top-level class, so it cannot see them. That is probably why the literals are there. Nothing ties the two sets of numbers together. If someone renumbers a constant in the activity, the handler silently stops matching it. The scheduling code in the activity also presumably posts some of these codes, for example through scheduleLineAnim choosing MSG_SELECT_LINE_1 to 4, so a mismatch would just make a message fall through the switch with no error.

The smallest fix is to drop private from the MSG_* constants and leave them package-private, then have the handler name them. I prefer this to making them public, because only this package needs them. I also prefer it to copying the constants into the handler, which would keep the drift problem. Turning the handler into a nested class of the activity would work too, but it is a much bigger move than this need calls for. For the type check, TYPE_MULTI_LINE is already public at 1002. I'll use the matching TYPE_SINGLE_LINE constant in place of 1001, but I still need to confirm that it exists with that value and is reachable.

Switch labels need compile-time constants. These are static final int fields initialised from literals, so they qualify as case labels across classes in the same package. The two sendEmptyMessageDelayed calls that post 61 and 70 should use the constants too. Otherwise half of the chain stays literal. The delay arithmetic stays the same, including the long multiplication. The comments still speak of "Step 50", "Step 80" and "Type 1001". Those numbers still match the constant values, so they are not wrong, though they now read a little less naturally.

Beyond the visibility change in the activity, nothing else should need editing. I should still look for other classes in the package that use the same numbers as literals, since they would benefit from the same treatment. I also need to make sure no other code defines a constant with one of these names that could clash once the fields are visible package-wide.

A test should pin down that each constant keeps its current value, so the handler's dispatch is unchanged. It should also check that sending MSG_LINE_ANIM leads to MSG_LINE_ANIM_NEXT and then MSG_START_SELECT being posted with the same delays as before. A timeout with the single-line type should still re-request the call, and any other type should still broadcast and finish. A plain compile check also catches the cross-class access for every case label.